Some parsing crashes on partial server replies. A phone detail reply whose data has no "sales_data" object, and an accessory entry with no "product" object, both fail with a null pointer instead of giving a usable object. Missing fields should simply come back as empty strings, as other missing fields already do. Separately, image URLs that carry a "!s"-style suffix after the file extension should still be resized correctly, with the suffix kept in place.

In MiPhoneDetailInfo.valueOf, the describe text comes from `resultjson.optJSONObject("sales_data")`, and `optString` is then called on the result directly. When the key is absent, that is a call on null. AccessoryInfo.valueOf has the same shape with `json.optJSONObject("product")`, and its own javadoc admits the crash. I could guard each field, or return null when the object is missing. But returning null would throw away the fields that are present, such as the accessory's image URL. Guarding every read repeats the same check. Putting an empty JSONObject in place of the missing one keeps each existing `optString` call as it is, and they already yield "". So every dependent field, describe, describe_two, purchase type, product_id and product_name, becomes empty together. The AccessoryInfo javadoc has to be reworded to match.

For image sizing, the current cases are `a.jpg` becoming `a!300x400.jpg`, `a!10x20.jpg` being resized in place, and `a!b_TTw10h20.jpg` getting its TT size replaced. A URL like `a.jpg!s` is probably mishandled now, because the "!" sits after the extension. I still need to check how BoxImageUtil finds the extension and the size marker. The wanted result is `a_TTw300h400.jpg!s`: the size goes in the TT form before ".jpg", and "!s" stays at the end. In PartsTest I'll add that sizing case. I'll also add a phone reply with "result" "ok" and an empty "data" object, checking that getDescribe and getPurchaseType are both "". Finally, an accessory with only "image_url" should give an empty getProductId and not throw.